When a retainer's items arrive from the server, the retainer's sales are not kept, so its sales history screen cannot show what the retainer has actually sold. Market selling tests also do not check the sales history screen or the sales notification setting. After a retainer is called, its sales, newest first, should appear in its history, with the item name, the price, the quantity and the buyer. A sales notification frequency and time chosen in the settings should be stored and read back in the retainer list's footer. Users rely on both to follow their sales.

Today RetainerDataSuccessHandler stores the called retainer's items through ViewCallbacks inside a SQL transaction, then opens the items screen. RetainerInfo holds bag, equipment, currency, crystal and listing, but nothing about sales. The comment I'm adding says RetainerDataResetAction clears t_transaction_history; I still need to confirm that. If it does, the table ends up empty for that retainer after a call, and the history screen has nothing to list.

The fix follows the existing data path rather than a separate fetch. I add a nullable history list of MarketHistoryRecordSet.MarketHistoryRecord to RetainerInfo, then insert each sale into t_transaction_history in the same transaction as the items. That way the items and the sales commit or roll back together. Each row gets the retainerId, catalogId, stack, the hq flag stored as a boolean when hq equals 1, the icon, sellPrice, buyCharacterName and buyRealDate. A null history is treated as empty, so older responses still work. Whatever builds RetainerInfo, probably the response parser, has to fill the new field, and that still needs a look.

For the history test I open the retainer items, click historyIcon, and build MarketSalesHistoryActivity. Mina's rows should come newest first. The first row starts with "Copper Ore|3 gil|20|" and ends with "|to Ciel Arden", and the second starts with "Hi-Potion|110 gil|2|". I only check the start and the end of the first row, so the date format in the middle is left free. The test host's sample data has to include these sales for the retainer, and that fixture probably changes too.

For the notification setting, I open it from the retainer select screen once the setting icon is clickable. The test picks the second interval in the frequency dialog, confirms the first hour the picker offers, and saves. Then I wait for the activity to finish and pass its result back to the select screen. The test should pin that txt_check_time reads "Daily" plus the chosen hour and is shown, which proves the setting was stored and read back, not just shown in the settings dialog.